Every app-level Robolectric test class repeats the same setup: the runner annotation, fields for the in-process ChrpServer and the AppDriver, and a before/after pair that starts the server, launches the app and stops the server. Some classes also carry their own restart helper. That copy-paste has to be kept in step across files by hand. Each class should hold only its tests, with the shared start-up and restart behaviour defined once.

Right now AgreementTest, like MemberHomeTest, SignInTest, UpdateTest, DreamPagesTest and SettingsAndWebPagesTest, declares @RunWith(RobolectricTestRunner.class), private server and app fields, a @Before that calls AppDriver.startServer() and launches a new AppDriver on RuntimeEnvironment.getApplication(), and an @After that stops the server. AgreementTest and UpdateTest each have an identical private restart(), and SignInTest inlines the same relaunch expression twice. I'll pull all of this into an abstract AppTest base class in the main test package. It carries the runner annotation and protected server and app fields so subclasses keep referring to them by the same names. restart() becomes protected there, so AgreementTest drops its private copy and SignInTest calls it instead of the inline launches. I'm also adding a serverRecords() helper, which probably serves other suites.

JUnit runs a superclass's @Before methods before the subclass's own, and @RunWith is inherited, so class-level additions such as DreamPagesTest's @GraphicsMode still work. The base setup methods get new names so they can't clash with a subclass's start/stop. Afterwards I'll drop the imports that are no longer used, keeping RuntimeEnvironment wherever a test still uses it. The existing tests should pass unchanged, which covers the refactor.